In the Facebook binding dialog's response handling, the Message objects posted to TalsaRen.TalsaRenHandler are named msg1, a name that reads like a leftover numbered temporary. I'd like them given a clearer name so the callback is easier to read. Behavior must stay exactly the same.

The callback has two branches that post a Message to TalsaRen.TalsaRenHandler. On success it closes cursor_Twice, builds a Message with what set to 21, attaches a HashMap holding "type" as "facebook" along with userid and nick_name, and sends it. When code equals 2031 it sends a bare Message with what set to 20. Both branches call the local msg1. The trailing 1 suggests there was once a second message, but each branch only ever creates one, so the name misleads.

I'll rename both locals to message. Each sits in its own block, one inside the try and one inside the else-if, so reusing the name causes no clash. The what values, the map contents and the handler call all stay as they are. Nothing outside this method is touched. A test for a pure rename adds little, but if one exists it should check that the handler still receives what 21 with the same map, and what 20 when code is 2031.